The recharge fragment bindings call their view-stub wrappers through methods named only `k` and `g`. Nobody reading the code can tell what these calls do. The calls should read as what they are, registering the containing binding and fetching the inflated stub's binding, so the binding classes are readable and maintainable. Behavior must not change.

In the constructor, `FragmentRecharge1BindingImpl` passes itself to `textView09ViewStub.k(this)` and `textView10.k(this)`. The nearby comment says this registers the binding with each stub wrapper, so an inflated stub binding can be linked back. Later, `executeBindings` checks `g()` on each stub for null and passes the result to `ViewDataBinding.executeBindingsOn`. The comment there says a stub has no binding until it inflates. So `k` plays the role of setContainingBinding and `g` plays the role of getBinding. I plan to call them by those readable names. A local alias in this file would still leave the wrapper class unclear everywhere else it is used.

The null guard stays as it is, because an uninflated stub still has no binding. `FragmentRecharge2BindingImpl` makes the identical calls, so it gets the same treatment. I still need to check whether the stub wrapper class actually exposes `setContainingBinding` and `getBinding`, and search for any other callers of `k` and `g`. The test to pin down is that a stub inflated after binding gets rebound, and that an uninflated stub is skipped without error.